The API response model classes, including the point list response, carry setters, and sometimes getters, that nothing in the app calls. The models should keep only the accessors actually used, so they are easier to read and carry no dead code.

The point list response has a getter and setter for every field: id, sn, poName, loc and device. The screens probably only read sn, poName, loc and device. The setters look like boilerplate that gets filled in when the model is written, and getId seems to have no caller here. The same pattern repeats across the other list responses and their nested RowsBean classes. I plan to drop the setters, and getId, while leaving the fields themselves alone. I am not adding a shared base or a code generator, because the goal is to remove dead code, not to restructure these classes.

Before removing anything, I need to confirm that the JSON library fills these fields directly rather than calling setters. That is probably Gson, which sets fields reflectively. A bean-style mapper would stop populating the fields once the setters are gone. The compiler will catch any leftover app callers of the removed methods. The Serializable RowsBean classes serialize their fields, so passing them through intents is unaffected. A parsing test should check that sn, poName, loc and device are still filled in from sample JSON.